The collector that feeds the category's reels into the adapter on the "see all" reels screen has an unclear, meaningless name, mE0. That makes the activity hard to read and maintain. It should have a name that says what it does for this screen.

Right now SeeAllReelsActivity builds a ReelsAdapter, gets the SeeAllReelsViewModel, and makes an mE0 from the activity and the adapter. It then runs viewModel.reelsFlow through FlowKt.onEach with that collector and launches it in the lifecycle scope. mE0 is a suspend function object that hands each reels list to adapter.submitList. Nothing about its behaviour is wrong. The trouble is only the name: a reader of the activity can't tell what mE0 does without opening it.

I'll rename the class to SeeAllReelsCollector, since it exists only to collect reels for this screen. I'll update the import and the construction site in the activity to match. The constructor arguments stay the same and so does the flow wiring, so behaviour should not change. Other references to mE0 probably exist and still need a search across the project. No new test is needed beyond checking that the build passes and the list still fills on screen.